Intent extra keys such as "series_id" are typed as bare string literals in every adapter and activity that sends or reads them. A typo on either side silently yields id 0 and an empty details screen. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now SeriesAdapter's click listener builds an Intent for SeriesDetailsActivity and puts the series id under the literal "series_id". SeriesDetailsActivity reads that key with getIntExtra(..., 0) in several places, and PlaySeriesActivity reads it again. Nothing ties these strings together. If one side misspells the key, nothing fails at compile time: the reader just gets the default 0 and fetches the wrong series. The movie adapters have the same issue with "vod_id".

I'll point this adapter at a shared constant in the utils package, SERIES_ID_PARAMETER, and use the same constant in SeriesFullWidthAdapter, SeriesDetailsActivity and PlaySeriesActivity. I'll do the same for the stream id, stream extension and pref url keys. The constant's value should probably stay "series_id" so nothing else reading the old key breaks. I still need to check that. A test should check that tapping a series item starts SeriesDetailsActivity with the id stored under SERIES_ID_PARAMETER, and that the activity reads back that same id rather than 0.